Network callbacks in the fragments and adapters compare the server's status code against bare numbers such as 1 and 3. Readers cannot tell what those numbers mean, and each check has to be hunted down by hand if a code ever changes. The checks should refer to named, shared status values instead.

In FragmentMyself, the profile callback's jsonLoaded fills in the logo and other fields only when status equals the literal 1. The same literal shows up in FragmentTalent, the register fragments, ExpandableAdapter, FragmentNews and the employ and evaluate lists. Several of those also test 3 for "no records". The meaning lives only in nearby comments. I'll put the codes into one place, StatusConfig, with success and no_records, and have every site compare against those names. An enum would force the callback signature to change, since Network hands back a raw int. Plain int constants keep the behavior exactly as it is.

The new constants must keep the current values: success is 1 and no_records is 3. Otherwise the branching changes. The comments that still cite 1 and 3 stay true under that assumption. For FragmentMyself the only edit is the import plus the one comparison. A test should check that status 1 still loads the profile and that any other status takes the old non-success path.